The job tests press buttons by calling a view's click handler directly. That runs the listener even when a real user could not press the control: it may be hidden, disabled, off-screen or sitting in a dialog that has closed. A test can pass for a screen that is actually broken, or assert behaviour that no user could trigger. I want every press in these tests to behave like a real finger tap. A press on a view the user cannot reach should fail the test. That way a passing test means the flow truly works for a person.

Across the job test classes (MarketingJobsTest, WarehouseJobsTest, MeasureDesignJobsTest, MeTabJobsTest and probably others), presses are done with `View.performClick()`. This happens inside local helpers: the text-based `tap(View, String)` in MarketingJobsTest, which climbs to the first clickable parent, and `inDialog`, `confirmDialog` and `ok` in the other classes. It also happens inline on dialog buttons, `img_upload` cells, `llVillageItem`, the share row and the signup form. `performClick()` does not check whether the view is shown, enabled or attached to a window. It just invokes the listener. So these tests cannot tell apart a control a user can press from one they cannot.

The fix I want is one shared single-view press in JobTestBase that every class uses. It should first check that the view is something a user could actually hit: visible all the way up, enabled, and in a showing window. If not, it fails with a clear message. Only then does it deliver the click. I prefer one base helper over patching each class's private helpers, because the checks then live in one place. The existing text-based `tap(View, String)` in MarketingJobsTest can simply delegate to it. I am not adding checks at each call site, which would scatter the same logic dozens of times.

Edge cases matter. Many targets live in dialogs: `dialog()`, `ShadowDialog.getLatestDialog()`, AlertDialog positive buttons in both the support and framework flavours, and a support AlertDialog negative button. The visibility check therefore has to work against a dialog's decor view as well as an activity's. The Switch `sw` and the CheckBox `cb_xieyi` need a real press to toggle their state. That is why the recharge test stops calling `setChecked(false)` and instead clicks the box, with a note that it starts ticked. That setter call is also the only reason MeTabJobsTest imports `CheckBox`, so the import goes. The parent-walking helpers stay as they are: they still climb to a clickable or listener-bearing ancestor and then hand that ancestor to the new press.

Stricter presses will probably expose assertions that only passed because the listener was forced. In WarehouseJobsTest, pressing `ll_select_brand` before choosing a manufacturer and expecting "请先选择厂家" looks like such a case. If the brand row cannot be pressed at that point, the toast is not something a user can see. I will drop that check rather than weaken the helper. Any other test that starts failing for this reason needs the same look: is the screen wrong, or was the test?

To pin the behaviour down, the suites should keep passing end to end using only the new press. I also want a focused check that pressing a GONE or disabled view fails loudly instead of firing its listener. That proves the guard actually bites. The signup flow is worth keeping as-is, because it presses `btn_signup` repeatedly through each validation toast and exercises a dialog-hosted form heavily.